In the city picker, choosing a different city clears the district, district name and type, but the type id from the old city stays behind. District and special selections also let more than one item show as selected at a time. Changing city should clear the old type fully, and each list should highlight only the one item that was picked.

In the city click handler, picking a new city sets the city id and name and empties district, districtName and type. The typeId is left alone, and the comment says so. That leaves a typeId from the previous city with no matching type name, which is probably what later code reads. The fix is to empty typeId along with the rest and to update the comment to match.

The district and special handlers each toggle the selected flag on the tapped item only. Tapping a second item turns it on without turning off the first, so several items look selected while the city fields only hold the last one. Before the toggle, I clear selected on every other item in mDistrictList or mSpecialList. I skip the tapped item itself so the existing toggle still deselects it on a second tap. The district handler has its own districtPosition guard that I don't change. Tests should check that typeId is empty after changing city, that only one item stays selected in each list, and that tapping a selected item again clears it and its fields.